The snap-up list fragment gets its floating-button views from the host activity in a misleading way. It creates a throwaway instance of SnapUpNewActivity only to reach static getters. The view method getEmptyBaseLayout actually returns the float-button container, not the empty-state layout. The fragment should fetch these shared views honestly, and the view contract should name the float-button layout for what it is, so the presenter wiring reads correctly.

Right now SnapUpListFragment holds a field `activity = new SnapUpNewActivity()`. Its only use is to call getters that are static anyway. Constructing an Activity by hand is wrong in Android, and it hides the real behaviour: every view comes from whatever the last SnapUpNewActivity.onCreate stored, or is null before any onCreate has run. Separately, the SnapUpListView method getEmptyBaseLayout returns activity.getFloatBtnLayout(), the relative_float_btn container. The presenter then passes that into FloatButtonHelper. The name suggests the fragment's own relative_empty_base, which it is not.

I'll drop the bogus instance and call SnapUpNewActivity.getFloatNumLayoutStatic(), getToTopLayoutStatic(), getFloatBtnLayout(), getCurrentNumTextStatic() and getTotalNumTextStatic() statically. This keeps behaviour identical, including the null-before-onCreate case, but makes it visible. I'm not going to redesign this to pass views from the host activity, because that is a bigger change. I'll rename the interface method to getFloatBtnLayout and update its Javadoc, the fragment override and the call in SnapUpListPresenterImpl.initData. Any other implementers of SnapUpListView still need a look. In the activity I'm only tidying redundant parentheses around casts. A test should check that FloatButtonHelper receives the same view objects as before.